Views across the app still convert dp to pixels through the old utils DensityUtils helper. Some call dpToPx and others dp2px for the same job. Move these callers onto the shared common util density and screen helpers so there is one consistent conversion path.

FrameRectImageView computes its static DRAG_MARGIN from DensityUtils.dpToPx(50f). That is the margin such that panning stops once less than it of the image would still overlap the frame on an axis. DensityUtils lives in the old utils package, and the same conversion is reached elsewhere under two names, dpToPx and dp2px. The shared DensityUtil in common.util offers dpToPx, so I switch the import and the call to it. I keep the float signature and the 50 dp value, so the margin should stay the same as long as both helpers use the same density. That is worth a quick check.

Since this is a static initializer, the new helper has to be able to resolve the density at class-load time without a Context. It probably uses the application's resources, but I should confirm that. The other views, adapters and SearchLocationActivity move over in the same sweep. Where screen width was read through DensityUtils.getScreenWidth(context), those callers move to ScreenUtil.getScreenWidth(). A test should check that DRAG_MARGIN still equals 50 dp in pixels for a known density.